The Client class keeps the results of each Prolog query in a map whose name, wayMap, does not say what it holds. That makes the query code harder to follow. The field should be renamed to reflect its contents, with behaviour left unchanged.

Client holds a Prolog instance and a HashMap field called wayMap. The constructor creates that map. The query method replaces it with a fresh map on each call. Inside a block synchronized on jp, it passes the map to jp.query together with the query string, then adds the map's toString to the returned LinkedList. So the map holds whatever variable results jp.query puts into it. "wayMap" suggests something about ways or routes, which probably misleads readers. I'll call it bindings, which matches how it is used.

This is a pure rename. The map is still reset per query, and the synchronization and the exception handling stay as they are. The field has package-level access, so I need to check whether other classes in the package read wayMap directly and update them too. Nearby code is getting similar renames of vague locals such as blarg and Ex_sign2. A test should confirm that the query output strings come out identical before and after the rename.